In My Album, opening a creation full-screen does not block the album grid behind it. A tap that lands where a thumbnail or its delete icon sits underneath still reaches that item. It can switch to a different picture or pop up a delete confirmation while the user is only looking at the open image. Taps on the open image must stay on it. Separately, the opened image is handed to sharing apps as a plain file reference. It should be offered as a content reference that the receiving app can read.

When an item's imageView is clicked, the activity records fileName, shows fullImage, puts a date in titleText and makes bottomBar visible. The container that holds bottomBar overlays the grid, but it probably does not consume touches. So a down/up pair over the area of a grid cell falls through to that cell. Hitting imageView opens that creation and replaces fileName. Hitting imgDelete shows a new AlertDialog. The cause is the overlay, not the items. I would rather have the full-image frame swallow touches, for example by making it clickable, than disable each grid cell while the viewer is open. Disabling cells would have to be undone on back and kept in step with adapter rebinds. The layBack click has to keep working, so only the frame itself should consume touches and its own children must still get theirs.

For sharing, currentUri is probably built from the file path, so apps receive a file scheme. I want it to go through a content provider that grants URI permissions. The splash camera path already relies on such a provider, so reusing that kind of provider is likely cleanest, though its configuration still needs a look. The share intents for each app should then carry that uri.

The test should open an item and wait a little for any delayed UI. It should then send raw down/up events through the frame at the on-screen positions of another item's imageView and imgDelete. After that, fileName must be unchanged and the latest dialog must be the same one as before the taps. The sharing test should assert that currentUri's scheme is "content" right after the image opens.